When posting a comment gets back something other than the expected JSON answer, such as a web page, the comment screen gets stuck. The typed comment goes nowhere, and every later comment typed in the same box is silently never sent until the screen is reopened. A failed post should end cleanly so the user can simply try again. A failed page load or pull-to-refresh should likewise not leave the list in a half-finished state. This should be covered by a test alongside the existing comment test.

In CommentFragment a post is guarded by the isSend flag, which is set while a request is in flight and cleared when the answer is handled. In the case 128 handler, the flag is cleared only after new JSONObject parses msg.obj. When the body is an HTML page, that constructor throws first, so isSend stays set and every later post is probably refused. The 5001 case looks like the generic failure path. It only removes the footer and decrements preLast, so a failed post never clears isSend there either.

My fix is to clear isSend before parsing in case 128, so a parse failure cannot skip it. I also want the 5001 branch to clear it. I considered clearing it inside the catch block instead, but clearing it up front covers every exit at once. While I am in 5001, I also want that branch to tidy up the other in-flight states. If the footer is showing, a next page was being fetched, so I step pageNo back and that page gets asked for again. If the pull-to-refresh view is refreshing, I call onRefreshComplete so the spinner does not hang. The footer check has to come before removeFooter, or the count will already be zero.

In the test, the set-up that opens the first article's comments is duplicated, so I move it into a small helper. Typing into the box and pressing Enter becomes a second helper, and the existing paging-and-post test keeps its behaviour using both. The new test waits for comments to load, then probably relies on the app reading the server.address system property to point the post at the backend's pages path, where a web page answers it. It checks that the request reached the pages-prefixed postcomment.php, then restores the property. The flag is reset asynchronously through the handler, so the second post is retried inside await until a request to the plain postcomment.php path shows up.

What the test pins down is that a non-JSON answer to a post does not block the next one. The paging rollback and the refresh completion on failure are not exercised directly by this test. They still need a look if I want coverage for them.